The Room implementation class for the notification database refers to the Room and SQLite support types through short, unclear names such as l2.s_2, r2.b_2, o2.d_2, k_2 and m2.b_2. The schema-creation, validation, invalidation and migration code is therefore very hard to read or review. A change to the scheduled_notifications table, or simply checking why validation fails, means first working out what each type is. The class should name the real library types (open helper, table info, invalidation tracker, migration and so on). Its behaviour must stay exactly the same.

Today the class builds its open helper as an l2.s_2 around an anonymous l2.s_2.a_2 delegate with version 5. The delegate creates the scheduled_notifications table and drops it on destructive reset. It sets the database field and runs the callbacks on open. Its g method validates the table by comparing an expected o2.d_2 against one read back with o2.d_2.a. The class also returns a k_2 tracker for the one table and an empty list of m2.b_2. Each piece is plain once I know what it is, but none of those names says so. The comments are the only guide, and they describe behaviour, not types.

The fix is to give each reference its real type. l2.s_2 becomes androidx.room.RoomOpenHelper and its Delegate and ValidationResult. s2.a_2 becomes SupportSQLiteDatabase. r2.b_2 and its nested configuration builder become SupportSQLiteOpenHelper with Configuration.Builder. o2.d_2 and its column class become TableInfo and TableInfo.Column. e_2, k_2 and r_2.b_2 become DatabaseConfiguration, InvalidationTracker and RoomDatabase.Callback. m2.b_2 becomes Migration. The two static helpers become DBUtil.dropFtsSyncTriggers and TableInfo.read. I import DatabaseConfiguration, InvalidationTracker and RoomDatabase and write the rest fully qualified, which keeps each use clear. The short method and field names (a, b, c, d, f, g, i, h, j, config.a/b/c, the builder's b and c) stay as they are, because the rest of the project calls them by those names. I could instead leave the types alone and add comments. That would only move the confusion into prose that can drift from the code, so I am not doing it.

The mapping has to be right in every place, not just compile. The d method calls _callback.a(db) on each RoomDatabase.Callback, so that type must really declare a(db). The outer field f must be declared as a list of RoomDatabase.Callback, or the assignment breaks. The same goes for the field a that receives the open handle, and for whatever n(db) accepts. The overrides i, h and j must still match the superclass signatures once it is expressed in the same names. I still need to check the superclass and the Room base class for that.

Other code shares these types, so it has to move in the same step. The background classes that register table observers and build Rx sources need the same renames. That means the scheduler and dispatcher callbacks, ObserverRemover and TableChangeObserver. They use RoomDatabase, InvalidationTracker.Observer and the RxJava emitter types. If they keep the old names while this class uses the new ones, the types no longer line up. The repository interfaces that expose Completable and Single shapes belong to the same pass.

Nothing here should change what the class does. The CREATE and DROP statements stay as they are. The column definitions still mark id as primary key position 1 and the others 0, all NOT NULL. The identity hash strings and version 5 stay the same. The validation message still prints both Expected and Found and returns false rather than throwing. The tracker still watches only scheduled_notifications with empty shadow and view maps. The migrations list is still empty, not null. Behaviour could only shift if some old name pointed at a different type than I think.

A test should open the database and insert and read back a scheduled notification. It should confirm the table check passes against a freshly created schema. It should also build a table with a missing or differently typed column and confirm g returns an invalid result whose message names scheduled_notifications. On top of that, it should check that an observer registered through the tracker fires on a write to the table, and that j returns an empty list.